Several places in the printing and device-list screens wrap values that are already strings in redundant conversions before logging, encoding or saving them. Examples include converting an existing String again, prefixing an empty string, or calling toString on a string. Integers are also explicitly converted inside concatenations that would format them the same way anyway. This noise makes the receipt-number, QR and file-naming code harder to read and review. Please tidy these spots so the code reads plainly. Receipt numbers, QR contents, saved file names and the paired-device list must come out exactly as they do now.

In PrintCodeActivity the receipt block logs str_imei_number and two slices of it (substring(8,9) and substring(14)) through String.valueOf. It then joins those slices with formattedDate into receipt_number. The QR block builds msg by concatenation, logs it as ""+msg and hands String.valueOf(msg) to QRGEncoder. The save routine draws result as 100000+nextInt(900000) and passes String.valueOf(result) into both a log line and the file name given to QRGSaver.save. Every one of these wrappers acts on something that is already a String, or on an int sitting in a string concatenation. They add nothing but clutter.

I drop the wrappers and pass the values directly, and I don't bring in a helper or reformat anything. For a non-null String, String.valueOf returns the same text. msg comes from concatenation and is never null, so the QR payload is unchanged. The int result formats identically whether it is concatenated directly or through String.valueOf, so the file name keeps the shop_123456 shape. The same pattern shows up in PrintCodeNewActivity, in the PDF name and its log line, and getColoredSpanned there has a needless temporary. DeviceListActivity calls getAddress().toString(). I clean those up alongside so the style stays consistent.

The one edge that deserves thought is a null str_imei_number. Today String.valueOf turns it into the text "null" for the first log call. Without it, Log.d receives null, which Android's logger probably rejects by throwing. Either way the very next substring call already fails on null, and the existing comment notes that ids shorter than 15 characters throw StringIndexOutOfBoundsException. So the point of failure moves by one line at most, and receipt generation fails in both cases. The slicing itself is untouched, so a 15-character id still gives a 14-character receipt number. For the device list, getAddress() already returns a String, so the added entries stay the same.

A test should pin down the outputs rather than the logging. A fixed 15-character id plus a fixed date should yield the expected receipt_number. msg passed to the encoder should equal the comma-joined fields. A known random value should give a file name of the form trimmed shop name, underscore, six digits.